The list fragments no longer agree on the shared helpers they call. The song list imports its click-support class from one package and the other fragments import it from others. Each one calls the same jobs by a different name: attaching click listeners, tidying the screen when the contextual action mode starts, and checking the load task before handling an EventBus message. The song list's check is even named isRunning, which reads as the opposite of what the guard intends. The song list should use the same shared click-support and helper calls as its sibling fragments, with its behaviour unchanged.

Right now the song list fragment wires taps and long presses through RecyclerClickSupport.attach, imported from app.music.player.core.widget. The sibling fragments reach the same class through other packages and factory names: ArtistDetailFragment uses of, SongFragment uses from, and AlbumFragment3 uses attach, the same name as this fragment. After a long press, and after the action mode is rebuilt from the "actnmd" flag, this fragment calls ActivityHelper.hideSoftKeyboard. The others call hideKeyboard or setupActionMode for the same moment. The onMessageEvent gate here is ActivityHelper.isRunning(loadTask), while the others use isReady or isIdle. A name like isRunning invites the reader to think a "filedel" reload only happens mid-load, which is not what the guard is meant to express.

The shared helpers are being consolidated, so the cleanest move is to follow that everywhere. I will import RecyclerClickSupport from app.ui.recycler and use addTo for both listener assignments. I will call ActivityHelper.onActionModeStarted in both action-mode entry points and gate messages on ActivityHelper.isFinished. Adding local aliases or keeping several names alive would leave the inconsistency in place. The listener bodies stay exactly as they are: the selection toggling, the notifyItemChanged calls, and the early return when action mode is already active. Only the helper entry points change.

The load task's result handling also moves from adapter.setCursor to adapter.swapCursor. I still need to confirm what swapCursor does with the previous cursor. If it hands back or closes the old one differently from setCursor, repeated reloads could leak a cursor or close one that is still in use. The isCancelled early return and the dataLoaded flag stay the same. I also need to check that every other caller of the old ActivityHelper and RecyclerClickSupport names is migrated too, or the build breaks. SongFragment's switch to playSongsAndOpen and addSongsToPlaylist suggests MusicUtils is being renamed in the same sweep, so this fragment's MusicUtils calls are worth a look.

A test should pin down several behaviours. A tap outside action mode still starts playback, and inside action mode it toggles selection. A long press starts action mode and runs the action-mode-started hook, and a second long press while action mode is active is not consumed. Restoring with "actnmd" set reopens the mode and runs the same hook. A "filedel" message reloads songs only when isFinished accepts the current load task, and is ignored otherwise. After a reload the adapter shows the new cursor's rows.